The request tasks still obtain their API services through ApiClient, but those accessors now belong on ServiceManager. CreateCurriculumTask and its sibling tasks have to go through ServiceManager so they keep building their mini-apps requests. Each file must also state its Observable dependency explicitly.

Today CreateCurriculumTask.createObservable calls ApiClient.getMiniAppsApi().createService(CurriculumService.class).createCurriculum(...) and passes in args.curriculumName, firstMonday, maxWeekCount, startDate and sectionTime. The file never imports Observable, even though the method returns Observable<CurriculumEntity>. That probably compiles only because the type is resolved somewhere in the package. Now the mini-apps and v4 accessors are reached through ServiceManager, so each task has to call ServiceManager.getMiniAppsApi(), or ServiceManager.getApiV4() in OpenLogTask's case. I also add an explicit import of io.reactivex.Observable so the type no longer relies on package-level resolution.

The call chain and the arguments stay the same. Only the receiver changes, so request behaviour should be unchanged. The same swap applies to every curriculum, course, calendar and user task. Any remaining ApiClient callers still need checking. A test should confirm that CreateCurriculumTask, given set args, still produces a createCurriculum request with the same five fields in the same order.